Asking for the scan again before the scanner parameters have arrived goes wrong. The subscription is built without the location tree. Then, once the parameters do come in, nothing asks for the scan. The scan should be requested as soon as the parameters, including their location tree, are available.

Today resubmit() cancels the running scan and calls createSubscription() straight away. A DisplayException from that call only becomes a status message. If getScanParameters() is still null, or its location tree isn't in yet, the subscription is probably built from incomplete parameters or fails. Nothing later notices that the parameters have arrived, so the request stays wrong or missing. The cause is timing: resubmit can be called before the parameter response lands.

I'll keep the cancel, then return early when the parameters or their location tree are missing. I'll also override onParameters so it calls super first, so the parameters get stored, and then calls resubmit. This beats polling or queuing a pending flag, because the parameter callback is already the natural trigger. The edge case is a parameter response that still lacks a location tree: resubmit just returns again. Tests should check that no subscription is made before parameters arrive, and exactly one is made afterwards.